The layout, view ID and string resources across the app still carry old letter prefixes like "g_" and "f_". These prefixes tell a reader nothing, make it hard to find which screen a resource belongs to, and clash with the plainer names used elsewhere. Rename them to descriptive names and keep every screen and test working unchanged.

TabbedListFragment inflates R.layout.g_records and looks up g_records_scroll, g_record_titles and g_record_texts. When it fills in the texts for the selected record, it inflates one g_record_text row per ApiResponse and sets g_text_title and g_text_body. The same prefixes appear in UsageFragment, the dashboard and AbstractPageLoader (which uses f_*). So this is a project-wide resource rename, not a fix to this fragment's logic. In this fragment the new names are records, records_scroll, record_titles, record_texts and record_text. The two text views become record_text_title and record_text_body rather than a bare title and body, because those IDs could easily collide with other layouts in the same R namespace.

Behaviour stays the same. The only real risk is a missed reference, which would fail at compile time for Java code but probably not for IDs referenced inside the XML. The layout files themselves have to be renamed and their android:id values updated, and any constraints or includes that point at them still need a look. AccountListsTest looks up g_record_titles and g_record_texts, so it has to switch to the new IDs. Then it should keep pinning down that the texts container starts GONE and becomes VISIBLE with the right title and body after a title is clicked.